The answer-input binding used by the captcha challenge cannot be used as it stands. Its base class comes from an odd `b1` package rather than the standard data binding library. It has no way to inflate its layout. The captcha check also expects different names for the answer field and the problem text. The screen needs to compile and inflate properly.

Today AnswerInputBinding extends a ViewDataBinding imported from a package named `b1`, which is unclear. It exposes answerInput, problemText and sendButton, all set from the constructor. Note that the constructor takes the answer field before the problem, while the layout's slots run the other way. It has no static inflate, so callers cannot build it from a LayoutInflater. The captcha code probably refers to `input` and `problem`, which do not exist here. The sibling bindings (pattern, confetti, alarm list, challenge list) are being moved onto androidx.databinding.ViewDataBinding in the same way, so this one should follow.

I'll switch the import to androidx and add `input` and `problem` as aliases of the same views. I'm aliasing rather than renaming so that anything still using answerInput or problemText keeps compiling. I'll also add an inflate that goes through inflateInternal with R.layout.fragment_capcha_challenge. I still need to check that inflateInternal returns this binding type for that layout, which means the generated mapper must route it here. A test should inflate the layout, then assert that input is the same object as answerInput and problem is the same object as problemText.